The per-day rhythm result has fields whose names describe display settings, not what they hold: the 0–100 reading, the raw sine value, the day within the cycle, the critical-day flag, the above-zero flag and the rising flag. Anyone reading the rhythms panel, the widgets or the prediction text builder has to work out what each field really means from comments. This confusion leads to misuse. I want every field, and the code that reads it, named after what it holds. Displayed numbers, critical-day lights, prediction text and averages must stay exactly as they are.

Today `BiorhythmCalc.computeRhythm` fills a `ViewSettings` with the midday sine sample in `zoom`. It maps that to 0..100 in `offset` as `(zoom + 1) * 50` and puts `day % rythmScal` in `step`. `showGrid` marks a zero crossing, using rounded samples before, at and after midday. `showLabels` is true when `offset > 50`, and `smoothCurves` is true when the curve rises into midday. The rhythms panel reads `offset` for the progress bar and the percent text, and `zoom` for the bracketed value. It reads `showGrid` for the "critical day" suffix and for the light image. Its average curve sums `zoom` across the four rhythms and divides by 4.

None of those names fits. "zoom", "offset" and "showGrid" read like chart options. Inside `computeRhythm` the local is even called `ctx`, and in the rhythms panel `ctx` also names an Android `Context`. The prediction builder's parameters are named `physicalContext` and so on, which again suggests a Context. So the trouble is naming, not arithmetic, and the fix should be a pure rename. I'll use `percent`, `value`, `dayOfCycle`, `critical`, `positive` and `rising`, and leave every formula and comparison as it is.

I could also rename the class itself or split it into a dedicated result type. That would touch every import and signature across the app and tests for little extra clarity, so for now I'll keep the class name `ViewSettings` and rename only its six fields. Within `computeRhythm` I'll rename the local to `rhythm`. In `buildPredictionHtml` I'll rename the parameters to `physical`, `emotional`, `intellectual` and `intuitive`. The existing comments there, and in `WidgetHelper`'s Javadoc, should speak of "percent" and "dayOfCycle" so they match.

Because these are public fields with no accessors, every reader breaks at compile time if I miss one. That makes the compiler a reliable checklist. The places to update are the rhythms panel (four rhythm blocks plus the averaging loop), `WidgetHelper`'s progress, text and light binding, `buildPredictionHtml`, `WidgetsTest` and `RulesTest`, including its `rhythm(...)` helper. The small-widget binding in `WidgetHelper` probably reads `value`, `critical` and `rising` as well and needs the same edit. Other files may also touch these fields, so I'll let the build find them.

Behaviour must stay identical, including the odd corners. The percent cast to int still truncates, so 73.9 shows as 73. `dayOfCycle` keeps Java's sign-preserving `%`, so a negative day gives a negative result. When the before and midday samples are equal, `rising` is still `pc > 1`, which is always false for a sine. `critical` still allows an exactly-zero midday sample but needs the outer samples to be strictly opposite in sign. `positive` remains strictly greater than 50, so exactly 50 counts as not positive, and the prediction resource name gets a "0" digit.

For tests, the existing rule test should keep pinning the same facts under the new names. Physical day 11 is critical and not rising, with `dayOfCycle` 11 and `percent` near 50. Physical day 4 is not critical, is positive and rising, satisfies `percent == (value + 1) * 50`, and has a percent above 90. The widget test should still show `value * 100` formatted with `%2.0f`, and the warning view should be visible exactly when `critical` holds. No expected number should move. If one does, the rename has changed behaviour somewhere.